The "More" screen fails when the festival-info query returns no rows: the header code still reads the title and description from an empty cursor. An empty result should leave the header at its layout defaults. The screen should keep working, and the cursor should not be left open.

In the GET_FESTIVAL_INFO branch of MoreActivity's callback, the code looks up fest_title and fest_desc and calls getString for FEST_NAME and FEST_DESC. According to the existing comment, the cursor has already been through moveToFirst. When that move fails on an empty result, the getString calls read a cursor that sits on no row, and that fails. The cursor is also never closed in this branch. GET_MORE_INFO is different: its cursor stays open on purpose because the activity's lifecycle closes it and an adapter keeps using it.

I will wrap the two setText calls in a check on getCount() being greater than zero, so an empty result simply leaves the views as the layout defines them. I check the count rather than the return value of moveToFirst because that move happens earlier and its result is not kept here. The header reads the data right away and holds nothing afterwards, so I close the cursor in this branch in both cases, with or without rows. I will also update the comment. A test should open the screen for a festival whose info query returns no rows and assert that the activity survives and the header shows the layout's default text. Where practical, it should also confirm the cursor is closed.